The connection object's two helpers have names that mislead. `gatewayScanner` actually sends table requests (object and alt requests) and holds the call and status listeners. `deviceScanner` actually sends device commands, opens the gateway time window and manages device and scene listeners. Neither one scans. Activities such as the device-registration screen should refer to these helpers by names that describe their real roles, so the code reads correctly.

Right now the device-registration activity uses `deviceManager.gatewayScanner` in three ways: it sends a "Log" object request with `sendObjectRequest`, it registers itself through `setCallListener` in onCreate and onResume, and it clears that listener with a null `TimeCallback` in onDestroy. It also calls `deviceManager.deviceScanner.openGatewayTimeWindow(requestId, 60)` to open the registration window. I'm renaming the helper fields on the connection object. The table-sync role becomes `syncManager` and the device-command role becomes `deviceController`. That means this activity has to switch every call site to the new names, and none of the calls change in arguments or order.

I'm renaming the fields instead of adding wrapper methods on the connection, because wrappers would duplicate a wide API. The rename is mechanical but touches many files. These include the time-window activity, the scene and electrical activities, and the TV learn listener, and probably more that still need a look. Any leftover reference to the old names breaks the build, so a full compile is the main check. Beyond that, a test should confirm that opening the window still sends a 60-second request, that the time-window screen still sends 0 to close, and that the call listener is still registered in onCreate/onResume and cleared in onDestroy.